The credit loader, and the other loaders like it, declare their network calls and their Retrofit service methods with a reactive return type named `q`, imported from `io.reactivex`. What that type is, is unclear. It gets in the way of building the loaders against the RxJava library in the usual way and of exercising them in unit tests against a mock server. The loaders should expose the standard RxJava observable type. The paths, parameters and unwrapping behaviour of every call must stay exactly as they are today, so callers and tests can rely on them.

LoaderCredit has four public calls: getDecList, getRateList, getTickets and exchangeTicket. Each builds a parameter map with Params.instance(). getDecList and getRateList put lastTime in that map, exchangeTicket puts kind under "id", and getTickets puts nothing. Each then calls the matching method on the private CreditService interface and composes RxUtil.schedulerHelper(). The Javadoc says getDecList unwraps the envelope to VmDecInfo and exchangeTicket emits the whole BaseResponse. Every return type, both in the public methods and in the @GET and @POST service declarations, is `q<...>` from `io.reactivex`. The code chains flatMap and compose on it, so it acts like an RxJava Observable. But the name is unclear, and it probably does not resolve against the RxJava library the project builds with.

The fix is to import io.reactivex.Observable and use it in place of `q` everywhere in this class. I don't want a small `q` type or subclass that keeps the old name. Retrofit's RxJava call adapter picks its adapter by the declared return type, so a service method returning anything other than the real Observable probably would not be adapted at all. Callers would also keep depending on a name nobody can explain. Changing only the type keeps behaviour the same. The annotations, paths under /shua-zoo/user/, @HeaderMap, @QueryMap, @FieldMap and @FormUrlEncoded on exchangeTicket all stay as they are. So do the parameter building and the scheduler composition.

Two details need care. exchangeTicket uses the raw BaseResponse both in the service and in the public method, and it should stay raw so the emitted value is still the whole envelope. The service method parameters keep their old alignment, which is only cosmetic. The same swap is needed in LoaderApp, LoadScratch, LoaderInvite and the rest of the loaders, since they share the pattern. Any caller that names `q` in a field, variable or import will need the same change, and that still needs a look across the project.

A test should drive each credit call through the real loader against a mock server and pin down what goes over the wire. getDecList and getRateList should send GET to their paths with lastTime as a query parameter. getTickets should send GET to /shua-zoo/user/rateDetail with no parameters of its own. exchangeTicket should send a form-encoded POST carrying the id field. On the response side, the test should check that getDecList delivers the unwrapped VmDecInfo and exchangeTicket delivers the full BaseResponse.